BadgeView supports five badge positions, but only top-right and centre are used anywhere, so the other corner options are dead weight. The badge should offer only top-right and centre, with its class description and switch saying so. That keeps the class small and leaves no positions that nothing exercises.

Today BadgeView defines POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER. setBadgePosition switches on these and sets the FrameLayout.LayoutParams gravity to the matching corner or to Gravity.CENTER. The class comment says the badge sits "in a corner" of the target. I believe only top-right and centre are wanted, so I'm dropping the three other constants and their switch cases, and changing the comment to name the top-right corner. I'm not replacing the int with an enum or a boolean, because callers probably pass these constants already and keeping the values 2 and 5 leaves their calls untouched.

A caller that still refers to the removed constants will no longer compile. I need to search the project for POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT and fix any uses I find. A raw int 1, 3 or 4 would still compile but would now drop out of the explicit cases. I should check the rest of the switch, which isn't part of this edit, to see what such values now get. A test should pin down that POSITION_TOP_RIGHT gives right and top gravity and that POSITION_CENTER gives Gravity.CENTER.